The request classes in the network commands package run their null checks through an unclear helper class, `o.NullChecks`, instead of the Kotlin standard library. Other source files already use Kotlin's `Intrinsics` for the same checks. Every request class should use the standard Kotlin checks, so the code reads the same everywhere and does not depend on a nonstandard helper.

`GetFeedChannelListRequest` imports `o.NullChecks` and uses it twice. `checkParameterNotNull` guards `token` in the constructor, and `checkExpressionNotNull` checks the URL returned by `String.format` against the message "format(this, *args)". Both calls map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same arguments in the same order. So I am swapping the import and the two call sites and changing nothing else. The URL is still built once from `getCurrentUser()`, and a null `currentUser` still passes null to the encoder. I am not writing a local helper, because the Kotlin runtime already provides these checks and the sibling request classes are moving to them in the same sweep.

Other classes need the same swap: `GetNotificationTemplateRequest`, `GetPinnedMessageListRequest`, the friend requests, and `UploadFriendDiscoveriesRequest`. That last one also uses `o.ListHelpers` and the shadow gson/okhttp imports, and both need separate care. A test should check two things: a null `token` still throws at construction with the parameter name in the message, and the formatted URL does not change.